Custom views that set up their view binding go through the helper classes uU1 and pQ1 (and, in the action buttons, wv and xf1). Those names say nothing about what the classes do, so the views are hard to read and maintain. Each view and its call sites should refer to these helpers by descriptive names, with binding behaviour left exactly as it is.

Right now FixedOfferPinView gets its vb binding from the delegate uU1.s, called with the view, the ViewFixOfferPinBinding class and pQ1.a_6. The same pattern appears in PinView, ArticleRateView, TaximeterLayout, MtsPremiumModeView, HoldForActionButton and AnimatedActionButton. From how it is used, uU1 is a delegate that inflates a binding for a ViewGroup, so I'm calling it ViewGroupBindingDelegate. pQ1.a_6 is passed as a callback that probably does nothing, so EmptyBindingCallback fits.

This is a plain rename. The s method and the a_6 member keep their names, and the arguments stay the same, so the change is only in imports and class references. I'm not wrapping the old names in aliases, because that would leave the unclear identifiers around. The classes themselves have to be renamed where they are declared, and every other importer has to be updated, including the wv and xf1 users in the action buttons. A successful compile shows nothing was missed, and the views should inflate and behave the same as before.